The destination connection pool class in the logicrep connectionpool package has a misspelled name, DSTConnecitonPools. It reads like a typo next to GSConnectionPools, making the class hard to search for and grep. It should be spelled correctly, and every caller, including tests, should still compile and behave the same.

In this file, LogicRepStat imports the destination pool class under the misspelled name DSTConnecitonPools. It uses that class in one place: the stats string, which calls getConnApplyCount() to report the "destination pool apply count" next to GSConnectionPools.getConnApplyCount(). The cause is only the spelling of the class name. The pool's behaviour is fine: the lazy getInstance() singleton, createDatasource() and getConnection() all stay as they are. A type alias or a deprecated forwarding class would leave the typo in the code, so I'll rename the class itself along with its file, logger, constructor and getInstance() return type.

Every reference has to move with it. That covers the import and call here, and the uses in ZLogCatcherMain, CkptAccessor4DB, JdbcReplayer and JdbcReplayerTest. I'll leave the similarly misspelled method names such as initDstConnecitonPools and initGSConnecitonPools alone for now so the scope stays small. A clean compile of main and test code is the real check, together with JdbcReplayerTest still creating the datasource through the renamed class. I'll probably also grep for the old spelling, in case configuration or reflection refers to it as a string.